Several event and observer handlers read FeedFragment.DEFAULT_POSITION (and in one place UserContentFragment.DEFAULT_POSITION) into local variables that are never used. These dead reads clutter the code, add pointless dependencies on the fragment classes, and mislead readers. They should go, with no change in behaviour.

In ContentActionHandler, case 1 casts the payload to ChannelContentData and the object to EventProperties2. It then stores FeedFragment.DEFAULT_POSITION in a local called defaultPosition, which nothing ever reads, and goes on to set the following flag, content type key and title. That read is the only use of FeedFragment in the file, so once the local goes, the FeedFragment import can go with it. Reading a static int constant has no side effects, so the event properties filled in stay exactly the same.

The same unused read of DEFAULT_POSITION appears in other places: ChannelRunnable, the feed observers, CallbackDispatcher3, FeedFragmentConsumer, FeedRefreshListener, FollowingTopicsAnalyticsBuilder and ChannelContentBinder. FeedRefreshListener has an else branch that does nothing but this read, so the whole branch can go. FeedFragmentObserver also has an unused read of Utils.tldPattern. I am cleaning up all of these together rather than one at a time. In each file I keep FeedFragment imports that are still used, and drop the ones that are no longer needed. No new test is needed. The existing analytics tests, if there are any, should still show the same property values for case 1.